The statement screen shows each entry as a plain two-line text row, with no icon and no status colouring. It should look like the app's other transaction rows: an arrow for incoming or outgoing, and the amount in a coloured badge for buy, pending, failed or done. That keeps the screens consistent.

TripCard already draws the transaction row. It picks its colours from the theme, reading a background and a content colour for buy, pending, failed and success. The color scheme class already has pendingBackground/pendingContent, alertContent and successTint. It has nothing for an incoming (buy) icon box and badge, and no background/content pair for the done state. So I'm adding buyBackground and buyContent, with content set to primary and a pale blue background, and successBackground and successContent as a pale green and a darker green. They return Long values, like the neighbouring colours. I'm not reusing successTint here: it is a different green and may be used elsewhere.

StatementRow then has to build a TripCard. It maps a debtor entry to SELL and everything else to BUY. Status strings map to PaymentStatus, and any unknown status counts as done. A test should check that mapping, and that each status draws in the colours meant for it.